Tapping a recipe row in a listing does nothing today; the row only shows the recipe's headline. Users expect a tap to open that recipe, the way other listing items open their detail. The listing screen needs to learn of the tap and which item it was.

Right now RecipeItemViewHolder builds a FrameLayout that holds the headline view and sets its layout params, but it attaches no click listener, so the row is inert. The holder already has a controller, so I can wire the whole row to it by setting a click listener on the FrameLayout that calls controller.onItemClicked(). Putting the listener on the container rather than on the headline means the whole row is tappable, including padding around the text.

The holder should stay thin and keep no navigation logic. The controller turns the tap into a ClickedListingItemData carrying viewData.item.toSimpleItem(), the position, no personalised data and "NA" for the widget. It publishes that through screenAndItemCommunicator so the listing screen decides how to open the recipe. I'll also update the class comment to say the view takes a tap. A test should check that a click on the row's root view calls onItemClicked exactly once.